When a native crash happens while the device is offline, its event is saved to disk as JSON and sent later. The NDK dump must survive that save and reload byte for byte. Today nothing checks this, so a regression could silently drop crash dumps.

Offline events are probably written to disk by LogFileStore as JSON through NeloEventJson's toJson and read back with fromJson before being sent. A NeloEvent carries a binary NDK dump through setNdkDump and getNdkDump. The current NeloLogTest only covers the thrift path: body text and fields like errorCode reaching the collector. Nothing covers the stored JSON round trip. Binary data is where JSON storage most easily goes wrong. The field could be left out, written as a plain string, or decoded with a charset that corrupts bytes. I still need to confirm how NeloEventJson encodes the dump. I don't change it here; I only pin the behaviour.

The test stays a pure unit round trip, with no collector or file I/O. I build a NeloEvent, set a small dump, serialize it, parse it back, and compare with assertArrayEquals, since arrays don't compare by value with assertEquals. One byte is (byte) 200, which is negative as a Java byte and above the ASCII range. A lossy text encoding would therefore fail the test.